Picking "start over" or "resume" with the remember option ticked in the playback-resume dialog also sets the flag that marks the user's theme as applied. That changes the dashboard's theme state. The remembered playback choice needs to be stored on its own, so the theme is left alone.

In the resume dialog, both the start-over and resume handlers check `sfLinear.isSelected()`. If it is selected, they call `setUserThemeApplied(true)` and then write "startover" or "resume" through `setUserThemeAppliedDefault`. `VideoPlayerActivity` reads `isUserThemeApplied()` to decide whether to skip asking. So one boolean is doing two jobs: it records whether the theme is applied and whether the playback choice is remembered. Remembering a playback choice therefore flips the theme flag. I'm adding a dedicated boolean with a setter and getter, `setRememberPlaybackChoice` and `isRememberPlaybackChoice`, stored under `USER_REMEMBERED_CHOICE` and defaulting to false. Both dialog handlers will set it, and the player will read it. The stored "startover"/"resume" string still lives under the theme-default key. Moving that too would be tidier, but it's not required to stop the theme being touched.

A user who ticked remember before this change will be asked once more, because the new flag starts false. The test should run a second start and check several things. The dialog appears. Ticking the `sf_linear` row and pressing resume leaves `isUserThemeApplied()` false. The next start seeks to the saved position without showing a new dialog.